The generated Wire model classes, such as MatchGuestRiderUCoditionData, fail to compile against the current Wire and Okio runtime. They import a `redaction` helper package that no longer resolves, and they read ByteString length with a `size()` call. The models need to build again without changing how they encode.

Today this message's adapter imports `redactElements` from a `redaction` package, and in `encodedSize` it adds `value.unknownItems.size()` to the size of the repeated tag-1 `matchingList`. Against the Kotlin-era Okio, ByteString exposes `size` as a property, so calling it as a method does not compile. The `redaction` helpers probably no longer exist either. Wire ships `redactElements` in `com.squareup.wire.internal`, and the sibling models switch to that instead of keeping a local helper alive. For this file the fix is two small edits: point the import at the Wire internal function, and read `unknownItems.size` as a property.

The computed total must stay byte-for-byte what `encode` writes, because it serves as the length prefix. So a test should round-trip a message that has several elements and retained unknown bytes, check that `encodedSize` equals the encoded length, and check that redact still redacts each element. An empty list should give zero bytes for the field. Other generated models need the same sweep: `ProtoUtils` calls become `missingRequiredFields` and `redactElements`, and unclear reader and writer method names become `beginMessage`, `nextTag` and the other named calls.